Every screen imports the RxBus event types and the request/event observers from a scattered set of short, inconsistent top-level packages. It is hard to tell whether these refer to the same classes. Consolidate them under one clearly named helper location. The fund learn home page should use that location while behaving exactly as before.

The fund learn home page pulls BannerRefreshEvent, DataRefreshEvent, LiveBroadcastEvent and RxBus from a bare `bus` package, and EventObserver and RequestObserver from `rx`. Other screens reach what look like the same types through `event`, `events`, `rxbus`, `m6`, `observer`, `rxsupport`, `rxutil`, `r6`, `common` and so on. That scattering is the problem. The bus and event classes are moving to cn.galvizo.acg.helper.rxbus, and the observers to cn.galvizo.acg.helper.rx, so this file only needs its imports repointed. Nothing in the class body should change.

I'm keeping `rx.bindClick` as it is. It is an extension helper, not part of this move, and other screens likewise keep their click helpers (`rxutil.onClick`, `r6.setDebounceClickListener`). Where a file uses SimpleObserver, it goes to cn.galvizo.acg.share rather than the rx helper package, so I shouldn't lump it in. The remaining callers across the app need the same repointing. After that, compiling the whole module is the real check that no stale import to the old packages survives.